The nearby contacts test checks that two devices on the mesh recognise each other as contacts. It never checks the user-facing way of starting a call over the mesh: opening a nearby contact's profile and tapping the direct radio call entry. Because of that, the call row could vanish from the profile, or stop ringing the other device, and no test would fail. The test should go on from the point where Alice and Bob know each other. It should open Bob's profile in Alice's account, tap the call row, and confirm that the call screen opens and that Bob's device sees an incoming call from Alice.

At present the test in NearbyContactsTest brings up two accounts and two nearby devices. It confirms that contacts exchange over the mesh without posting notifications, and it ends by asserting that alice.id and bob.id differ. The signOut teardown then stops the devices and clears both UserConfig instances. No activity is ever launched, so the whole UI path from a profile to a mesh call goes unexercised. I want to extend this same test rather than write a new one, because every precondition is already in place: both sessions are running, the contact is already known, and the server is up.

To drive the UI I need a real LaunchActivity built with Robolectric.buildActivity(...).setup(). I keep its ActivityController in a field so teardown can pause, stop and destroy it before the devices stop. The guard on null matters because other tests in the class never launch an activity. The call path needs the microphone, so I grant RECORD_AUDIO through the shadow application first. If I skip that, the click would probably end up at a permission prompt instead of the call screen.

To open the profile, I build a ProfileActivity with a Bundle holding user_id set to bob.id and present it from LaunchActivity.getLastFragment(). The fragment view is created asynchronously, so I wait until getFragmentView() is non-null before looking inside it.

Finding the row is the fiddly part. The profile list mixes many row types, and I don't want to couple the test to adapter positions or internal cell classes that could be reordered. Instead I walk the view tree for a view that has click listeners and contains a TextView whose text equals LocaleController.getString(R.string.TgNearbyDirectRadioCall). Matching on the localized string ties the test to what the user actually sees. Requiring hasOnClickListeners makes sure I click the row itself and not a bare label inside it. The search is depth-first and returns the first match. The helper that checks for the text recurses through ViewGroups, so a label nested a few levels deep still counts. If the row is not present, the assertNotNull fails clearly rather than throwing a null pointer exception later.

After performClick, the test should pin down two outcomes. First, Alice's side shows NearbyDirectCallActivity as the last fragment. Second, Bob's device reports an incoming call: b.session.directCall.peer() equals a.id. Both checks use waitUntil with generous timeouts, because the mesh handshake runs off the main thread. The second check is the one that proves the call actually crossed the mesh, not just that a screen opened.

At the end I call a.session.directCall.end() so that no call state leaks into devices.stop() or into later tests. No other file needs to change. The new imports (Bundle, View, ViewGroup, TextView, Manifest, Robolectric, ActivityController, LocaleController, R, LaunchActivity, NearbyDirectCallActivity, ProfileActivity) are all test-side.